The old reservation-create screen's view contract is still called CarReservationView, even though it serves general reservation creation and not only cars. The name misleads readers. It should be renamed so it matches the old reservation-create presenter and module. The presenter factory, the module and the view contract must all stay consistent so the injection graph still compiles.

ReservationCreatePresenterOldFactory holds a Provider<CarReservationView>, takes one in its constructor, and has a static newInstance(CarReservationView) that builds a ReservationCreateOldPresenter. The view interface is being renamed to ReservationCreateOldScreen. ReservationCreateOldModule will store and provide that type, and the interface will also gain hideLoading, showConfirmation and showUserPicker. This factory has to follow, or its Provider type no longer matches what the module provides. I keep the same structure and only swap the type in the field, the constructor and newInstance. I am not adding a wrapper or an alias for the old name, because a second name would keep the confusion alive.

I need to check that the ReservationCreateOldPresenter constructor accepts the new type. The activity that implements the interface must now also implement the three new methods. Any other reference to CarReservationView has to be found and updated. A test should build the presenter through the factory with a stub ReservationCreateOldScreen and confirm it is bound to that view.